The primary player coroutine builds its flow pipeline through cryptic helper calls (oz.v_2, oz.x_2, oz.t_2). It is hard to tell what runs first, what handles errors, and what runs at the end. The pipeline should read as a standard, self-explanatory flow chain, and behaviour should stay the same.

Right now ShowPlayerCoroutine wraps playerFlow in three nested helpers. First oz.v_2 with ShowPlayerFlowStep(2, null). Then oz.x_2 with a CallbackFlowStep that wraps the PlayerFlowCallback. Last, oz.t_2 with FinalFlowStep(15, null). The result is collected into PlayerFlowCollector. By their order and arguments, these helpers probably match kotlinx's onStart, catch and onCompletion. The unclear names hide that, so I'll call the standard operators as extensions on playerFlow and import them. The same step objects stay, passed as the operator lambdas, in the same order. I'm not rewriting them as inline lambdas here, because they carry state and their bodies need to stay put. PreparePlayerCoroutine and the other flow call sites get the same treatment, though not all of them keep their own step objects.

One thing to check is that the step classes really have the function types these operators expect: a FlowCollector receiver with no parameter, a Throwable parameter, or a Throwable-or-null parameter. A test should pin the ordering. The start step has to run before the first emission. An upstream error has to reach PlayerFlowCallback and must not escape collect. The final step must run once at the end, whether the flow finishes normally or after an error.